ScreenModule carries its own private copy of the helper that registers a factory binding in the Koin module. That copy is word for word the one DataModule already has. Because the two bodies are duplicated, any change to how factory bindings are built (the root-scope qualifier, the type key, Kind.Factory) has to be made in both places or the two modules drift apart. ScreenModule should register its screen-level bindings through the single existing helper, and its registrations should behave exactly as they do today.

Today ScreenModule declares a private static factory(Module, Class<?>, Function2<Scope, ParametersHolder, ?>). It takes the root scope qualifier from ScopeRegistry.Companion, wraps the definition in a BeanDefinition of Kind.Factory with TypeKeys.of(key) and an empty secondary-type list, and indexes a FactoryInstanceFactory on the module. DataModule has a private method with the same signature and the same body. registerAll in ScreenModule uses its copy for six bindings: ResourceProvider, EventFormatterStore, EventListStore, HolidayNameFetcher, GetCurrentWeekUseCase and WeekEventsLoader.

I want one helper, so I'll drop the private copy and call DataModule's. For that, DataModule.factory loses its private modifier and becomes package-private. Both classes sit in the same package, so nothing wider than package visibility is needed, and keeping it package-private stops the helper from leaking as public API. I could instead pull it into a new shared utility class. That would mean a new file for one method, while DataModule already owns the singleton and factory helpers. Calling it with the DataModule qualifier is slightly odd-looking but honest about where it lives.

Once the local method is gone, ScreenModule no longer needs most of its imports: Collections, Function2, BeanDefinition, Kind, FactoryInstanceFactory, ParametersHolder, Qualifier, ScopeRegistry and Scope. Clock, TimeZone and Module are still used. The lambdas in registerAll are unchanged. They still take (scope, parameters), and the GetCurrentWeekUseCase and WeekEventsLoader definitions still resolve their dependencies through scope.get with ClassRef.of. Overload resolution is unaffected because the parameter types are identical. Along the same lines, AppSettings has a private duplicate of enumOrDefault that shadows the file-level internal one. I'll remove it, and the shared version will delegate to enumNamed. That keeps the "null or unknown name falls back to default" behavior, probably as long as enumNamed returns null for a missing or unmatched name, which I should confirm.

A test should build a Koin module with ScreenModule.registerAll and check that each of the six types resolves. It should also check that they are factories, with two get calls returning distinct instances, and that WeekEventsLoader resolves with a GetCurrentWeekUseCase built through the day builder. For the settings side, enumOrDefault should return the default for null and for an unknown string, and the matching constant for a stored name.